The car-sales menu's loading list (车销配货单) and unloading list (车销回库单) should each show only their own kind of stock move. Today the move-list page in the returns manager always queries return-to-storage moves (bill type 3), so it cannot list either kind of car move.

PRetreatStkMoveFragment.queryPage always puts billType "3" into the page query, whatever filters are set. That fits the returns manager's 回库单 tab, but RetreatManagerActivity is also opened for car moves with an intent "type" of 1 (loading) or 2 (unloading). The query has no way to ask for those types. Hard-coding a second presenter or a second fragment would duplicate the paging and search code. So I will give queryPage a billType argument and use it in place of the literal. The fragment will hold the type, defaulting to the return-move type from BillTypeEnum, and the activity will set it when it creates the fragment for a car list.

The returns manager, where the intent type is 0, must keep getting type 3. The search-filter handling stays as it is. A test should seed one move of type 2 and one of type 1 for the same car, open the unloading list, and check that only the type-2 move appears.